When a parent submits a homework reply with pictures and the picture upload fails, for example because the network drops, the app crashes. Instead, the reply screen should stay open with its loading indicator hidden and a short "上传失败" message shown. Nothing should be submitted.

Today the background task in HomeworkReplyActivity uploads each picture to OSS. When it catches a ClientException (a local or network error) or a ServiceException, it wraps the error in a RuntimeException and rethrows it. That throw happens on the AsyncTask's worker thread, so the exception escapes and the app crashes. The loading dialog is also never dismissed. I'd rather not rethrow at all. I'll return null from the background work and let onPostExecute, which runs on the main thread, deal with it: call hideLoading, show a short toast "上传失败", and return before replyHomework is reached. That way a partial URL list is never sent as a reply.

HomeworkNewActivity has the same rethrow around its putObject call, and it should get the identical treatment before publishHomework. A test should point the token's endpoint at a port that is down, then tap the confirm or publish menu item. It should assert four things: the toast appears, the progress field mPd is null, the activity is not finishing, and the server never receives the text.